When the battery history starts with padding entries, the graph screen shows no time labels at all, and the curves begin badly because the first real point does not start the line. Real timestamps should be labelled and the curves should begin at the first recorded point.

Today drawTimeLabels splits each of the first, middle and last timestamps on a space and takes index 1. Padding entries have an empty timestamp, so splitting gives a single element. The ArrayIndexOutOfBoundsException is caught around the whole call, which means one padded slot wipes out every label, including the last one, which is real. The percentage and temperature paths also call moveTo only when i == 0. If index 0 is skipped as padding, the first drawn point goes to lineTo on an empty Path. I will track a started flag in both loops so that the first point actually drawn starts the contour. I will guard the first and middle labels with an isEmpty check instead of widening the catch. I leave the last label alone, and the comment above the caught call already calls out padding, so I will tidy it.

The test's expected drawn-text sequence has to change. After the scale labels it should now include the right-edge time and date, "00:00:49 2026-01-01", ahead of the axis titles. That pins down that the empty first and middle timestamps are skipped and that the last label is still drawn.